On the mobile-verification screen used for password recovery, a malformed server reply to the verification code check leaves the user with no feedback at all. Such a reply should show the failure message. Leaving the screen while the progress dialog is up should also close that dialog, so it does not linger or leak.

The "yzmfindpwd" subscriber parses the result as JSON and reads the "data" field, which is itself a JSON string with a "code". Codes "1", "-13" and "-14" get handled. When parsing throws a JSONException, the catch block only prints the stack trace, so the user sees nothing. Any other well-formed code is ignored silently, as the doc comment says, and I leave that alone. I'll toast getString(R.string.verify_failed) in the catch and update the comment to describe the new behaviour. I should probably check that this string resource exists or add it.

onDestroy removes handler messages and unregisters from EventBus but never dismisses the progress dialog. If the activity dies while a request is in flight, the dialog can outlive its window. I'll call the existing dissmisProgressDialg() there rather than touching a dialog field directly. It still needs a look to confirm that helper tolerates a null or already-dismissed dialog. A test should feed the subscriber a non-JSON string and expect the failure toast, and should destroy the activity while the dialog is showing.